The party info search list misbehaves in several ways. Loading the next page uses whatever is currently typed in the search box, so editing the box without searching mixes results from two different queries. A failed page load wipes every row already loaded instead of just failing that page. A response that cannot be parsed gives the user no feedback. Switching the person/type selector leaves the previous type's results on screen. The full response body is also written to the log. Pagination should stay tied to the last search, and errors and type switches should leave the list in a sensible state.

Right now `updateDatas` takes the query as an argument, and the load-more branch passes `searchText.getText().toString().trim()`. That reads the live text box. If the user types something new without starting a search and then scrolls, page N of the new text is appended to pages 1..N-1 of the old query. The fragment already keeps `mText` as "the last searched query" and uses it to rerun the search when the view is recreated. So the natural fix is to make `mText` the single source of truth for the active query and have load-more use it too.

To make that reliable, `mText` should be recorded inside `updateDatas` itself whenever `clean` is true. `clean` marks a fresh search or refresh, as opposed to a page append. Then every path that starts a new search, including refresh, keeps `mText` in sync without each caller having to remember. I set it only after the `isUpdate` guard. That way a call that is dropped because a request is in flight does not change the remembered query. I also update the comment near the recreate check to say that refresh counts too.

The `onError` callback currently always replaces `mActivity.mPartyInfoSearchList` with a new empty list. On a load-more failure that throws away every good page. I make the reset conditional on `clean`. A failed new search still clears, since the old rows belong to a different query, but a failed append keeps what is there. The `onResponse` catch block has the opposite gap. An unparsable response on a new search leaves the previous query's rows in place, and nothing tells the user. I clear on `clean` there as well and show a short "加载失败" toast. The `finally` block already rebinds the adapter and resets `isUpdate`, so I leave it alone. The log line currently dumps the whole response. I reduce it to a fixed "onResponse" marker so large payloads stay out of logcat.

For the selector, `onCheckedChanged` only records `currentPartyInfoSearchType`. Results for the old type stay visible until the next search, which is misleading because the list no longer matches the selected type. I clear the activity's list and call `notifyDataSetChanged` on `mAdapter` if it exists. This probably works because the adapter reads the activity list directly, but I should confirm that. I deliberately do not trigger a reload here; the comment still says reloading waits for the next search, refresh or page load. I don't reset `mText`, so a refresh after switching reruns the last query under the new type.

One edge case needs a look. With an empty list, the load-more condition (size / 15 < mPageNum and size % 15 == 0) can pass. If no search has happened yet, `mText` is still null, where the old code sent the text box contents. I need to check what `mPageNum` starts at and how the request handles a null query.

Tests should pin down five behaviours. After searching "a" and then typing "b", load-more requests page 2 of "a". A load-more error keeps the existing rows. A new-search error or parse failure empties the list, and the parse failure shows the toast. A type switch empties the visible list. A recreated view reruns the last searched or refreshed query.